After someone wins a two-player or four-player game, the next tap clears the board, but the tap after that does not roll the die. In the four-player game it only passes the turn on. Players have to tap again before anything happens, and it is not clear who moves first. A restart should leave the game ready for a normal roll on the first tap of the die. Separately, all four board screens keep their redraw loops running after the screen is closed. The loop holds on to the view, so a closed screen is never freed. Closing a screen should end its loop.

Each board view runs a redraw loop through a Handler that re-posts itself. In LD_SolitaireView it starts with a removeMessages call followed by sendMessageDelayed, and a comment calls it an endless loop. Nothing stops it when the view leaves the window. After the activity is destroyed, the handler keeps posting and keeps a reference to the view. The smallest fix is to override onDetachedFromWindow in each view and remove the loop's pending message: what code 0 in the solitaire view, MESSAGE_TICK in the vs-computer view, code 0 on refreshHandler in the two-player view, and DEFAULT_VALUE in the multiplayer view. I prefer detach over an activity-side hook because each view owns its handler and is detached when its activity is torn down. With that in place, the solitaire comment should no longer call the loop endless.

The restart bug is in onTouchEvent. When gameOver is set, the multiplayer view resets positions, pendingSteps, inputEnabled and winner, but it keeps turnState. The game stops in step 3 on cell 100, so after the reset the next tap lands in that step on cell 1 and only hands the turn on. I need to set turnState back to 0 there and update both comments that describe the old behaviour. The two-player view has the same kind of gap: its reset clears pos1, pos2, pendingSteps, canMove and player1Wins, but not gameState or isPlayerTwoTurn. I'll reset both, so player 1 rolls first. I'll also clear isPlayerTwoTurn in the branch of the move step that sets canMove back to true with gameState 0, so the turn flag is consistent there too. The vs-computer view gets a similar humanTurn = false right after awaitingInput is set in its move step. That needs a look to confirm the branch really is the end-of-game path.

One edge case to keep: a gameOver touch still falls through to the die hit test, so a tap on the die in the same gesture starts the new turn.

The tests should drive each multiplayer game to a win from one step short of cell 100 and check that gameOver is set. They then tap the die once, let the handlers run, and assert that the first token has left 0. For the loops, each of the four activities is set up, paused, stopped and destroyed, and the test asserts that the view's redraw handler has no pending messages.